The per-frame type handed to camera nodes is moving from the renderarch `FrameContext` to `FrameResult`. `BaseNode.process` still accepts the old type, so nodes no longer line up with the `NodeProcessor` contract and the frame pipeline. Nodes need to receive the new per-frame type so the camera module builds against renderarch again.

`BaseNode` implements `NodeProcessor` and overrides `process(InputFrame, FrameContext)` as a final method. Inside, under a lock on `this`, it decrements `pendingCount`, and the real work fires only when that countdown reaches zero. The only thing wrong is the type of the second parameter. `NodeProcessor` is switching to `FrameResult`, so this override has to change with it, along with the import. Otherwise `BaseNode` no longer implements the interface and the module fails to compile. I'm keeping the parameter name `context` so the method body and any subclass hooks that receive it are untouched. The countdown logic and the `resetCounter` contract stay exactly as they are.

Other code needs a check too. Any code that calls `process` or reads the context inside a node, and any subclass or abstract hook that passes the value on, probably also references `FrameContext` and must be updated. Those other callers and implementors still need a look. A compile of the module is the main check. A test should confirm that the zero-count trigger still fires exactly once per reset when driven with a `FrameResult`.